The device H5 panel screen loads a local page from the "pagePath" intent extra with file access, and file-to-file access, switched on. As a result, that page can currently pull in any local file the app can read, not just its own bundle. Panel pages should only be able to load local files from their own folder and its subfolders. Requests for other local files should get an empty response. Network requests should behave as they do today. This keeps each panel limited to the resources it ships with.

Right now the WebView gets a plain WebViewClient, which keeps links inside the page. Its settings call setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). Nothing checks which file: URLs the page then requests, so scripts, iframes or fetches can resolve to any path the app can read. I can't simply turn off file access from file URLs, because panels probably rely on relative subresources next to their HTML. I also can't rely on shouldOverrideUrlLoading, because it only sees navigations and not subresource loads. So the check belongs in shouldInterceptRequest, which sees subresource loads as well as navigations.

The rule I'll apply leaves non-file schemes alone and hands them back to super, so network loading is unchanged. For a file: request, I re-read "pagePath" from the intent and take the parent directory of its canonical file as the panel root. The request is allowed only if its canonical path starts with that root plus File.separator. Canonicalizing handles ".." segments and symlinks. Appending the separator stops a sibling folder whose name shares the prefix from matching. If the page isn't a file URL, if either path is null, or if canonicalization throws IOException, I block the request. Being conservative here is better. A blocked request gets a "text/plain" WebResourceResponse with a null body, so the page sees an empty result instead of the file.

Tests should check these cases. The panel's own HTML and assets in nested subfolders load. A sibling file outside the folder is refused. So is a "../" escape, and so is a same-prefix sibling directory. A non-file page path causes every file: request to be refused. HTTP requests go through untouched.